The delete-book test in YbMainFgActivityTest finds book 1001's grid position with its own inline loop. The shelf tests already have logic for this same lookup. The two tests should share that one lookup so they cannot drift apart, and the test behaviour should stay the same.

The long-click delete test waits until book 1001 exists on the shelf. It then walks shelfData with getBook(p) until it finds bookId 1001, and uses that index as the adapter position. YbBookShelfTest already has a private position(int bookId) helper that does the same scan. Keeping two copies means any fix to how positions are found has to be made twice. The simplest fix is to change that helper from private to static package-private and call YbBookShelfTest.position(1001) here. Both test classes are probably in the same package; that still needs a look. I prefer this to building a new shared utility, because a single caller does not justify one.

The helper loops forever if the book is absent, just as the inline loop did. The waitFor on ExistBook(1001) still runs first, so that precondition is unchanged. The helper reads YbReaderData's singleton and not its own instance, so making it static needs nothing more. The test should still assert the "成功删除图书" toast after the dialog's positive button is clicked.